When the track info dialog opens after a lookup, it can keep the scroll position from the previous track, so it starts partway down. The activity also keeps holding the finished lookup and the item it was for. Each new dialog should start at the top, and that state should be cleared once results are shown.

Today onTrackInfo removes dialog 3 and copies the title and description from item$1 into this$0. It copies the artist and other fields from trackinfo when trackinfo is non-null, sets trackInfoShoutcast to an empty string, sets showingTrackInfo and calls showDialog(2). It never resets the scroll offset of the dialog, so the previous track's trackInfoScrollY carries over. The reference to the lookup task and the pending item also stay set after the lookup has finished. Other code probably reads those to decide whether a lookup is still running or must be restarted after a restart, so a stale value there could mislead it.

The fix is to clear infoTask right after removeDialog(3), to set trackInfoScrollY to 0 before the flag, and to null pendingItem just before showDialog(2). I could reset the scroll when the dialog is built instead, but then a restored scroll position would be lost on rotation. Resetting it here applies only to fresh results. A null trackinfo goes through the same path, so the same reset covers it. The field names infoTask and pendingItem need to be checked against the activity. A test should show a second track after scrolling the first one and check that the offset is 0 and that both references are null.